The workflow protocol configuration only records whether a phone number should be masked, as a yes/no flag. We need it to record how much of the number to mask, so each organisation can set a mask length and get it back unchanged after saving.

In WorkflProtConf, getMaskTelefonNumber and setMaskTelefonNumber carry a Boolean. That can only switch masking on or off and has no room for a length. I am making the mask an Integer. I am also moving both phone fields to the "Telephone" spelling, addTelephoneNumber and maskTelephoneNumber. The existing getAddTelefonNumber and setAddTelefonNumber keep their names and their Boolean type, and now read and write the renamed field. The mask accessors keep their names but switch to Integer. I probably also need accessors under the Telephone spelling, since the new test calls those. The field rename means anything that maps this class by field name needs a look, especially the persistence mapping and the column type for the mask.

Any caller that passes a Boolean to setMaskTelefonNumber, or reads its result as one, will no longer compile. Each of those needs a look so it supplies a length instead. A null Integer can still arrive from older rows, so I must avoid auto-unboxing it wherever the mask is used. The test should insert a config through WorkflProtConfService for org 1, with the add flag set to TRUE and a mask of 4. It should then load the config with findProtConf and check that both values come back as stored.